Each SDK test suite starts the stub server and then wires its own SDK to it in its own way. Some use a setTestUrl with suffixes such as "/" or "/api/", and others set a system property. This is duplicated and easy to get wrong. We want one shared way for every suite to point at the stub server.

In FeedbackSdkTest.setUp, the test calls StubServer.start() to get a base address, appends "/", and passes it to FeedbackSdk.setTestUrl. The other suites repeat the same idea with different details. BusCode appends "/api/", BusTravel also sets a "bustravel.weather.url" property, the CCB purse test sets "ccbpay.server", and the ad test calls setEnvDebug. Every suite has to know how its SDK is configured. That knowledge is scattered and probably drifts.

I am moving this into a single helper in com.nordalix.mybus, StartTestSupport.pointAtStubServer(). It starts the server, configures the SDK endpoints, and returns the base address. The feedback test still builds baseUrl as the returned value plus "/", because later requests probably use it. So I need to check that the helper returns the bare server root, as StubServer.start() did, and that it sets the feedback SDK's test URL the same way as before. Calling it once per test also has to stay harmless if the server is already running. The feedback tests should still reach the stub through baseUrl.